When a listener is passed to requestSnapshot on OrderRecord, it stays registered after the one-off snapshot answer arrives. It then keeps getting later updates it never asked for. A listener registered only for that request should be notified once and then dropped, on success or error.

At present requestSnapshot adds the listener to m_listeners if it is not already there, sets m_loading, and sends the request with a plain Updates(false) callback. Nothing removes the listener afterward, so a caller asking for a single snapshot stays subscribed indefinitely. That leaks the listener and probably leads to repeated callbacks. The fix is to remember whether this call actually added the listener. Only in that case do I send an anonymous Updates(false) subclass whose onResponse and onError call super first, so the listener is still notified, and then remove it from m_listeners.

If the listener was already registered, or is null, I keep the plain Updates(false), so a long-lived subscriber is not removed by a one-off request. For that reason I avoid removing unconditionally. The parameter has to become final so the callback can capture it. A test should check that a newly passed listener gets the response exactly once and is gone afterward, on both the response and the error path. It should also check that a listener that was already registered survives the call.